MainSwipeActivity builds its file handles for replay, history export, import and backup verification from one type and writes history through another, while other parts of the app reach for a BackupFile from yet another package. The same idea of "a path or a picked document" is spread across several classes. I want one shared file handle used the same way everywhere, so that a picker result or typed path behaves identically whichever action consumes it. The activity also has to keep compiling and behaving the same as the stage, settings, dialog and service APIs it calls are renamed.

Today onActivityResult declares an ExportFileName and fills it from the picker result. For requests 1000, 10000 and 10001 a "RESULT_PATH" extra wins over the intent's Uri. For 1001 and 10002 only the Uri is used. The handle then goes to playback, writeHistoryFile, confirmImport, startVerifyBackup or startImport. writeHistoryFile, however, is typed on a BackupFile from the io package and calls openOutputStream on it. KmlTools in turn imports a BackupFile from a storage package. So there are at least two or three shapes for the same concept, and each caller has to know which one it holds.

My plan is to settle on a single final class, pellera.skiapp.files.BackupFile. It holds either a File, built from a path string or a File, or a Uri together with a Context, and exposes openInput, openOutput, getName, getExtension, size and discard. I would rather not keep ExportFileName as a subclass or adapter, because that keeps two names for one thing and leaves the openOutputStream/openOutput split alive. In this activity the switch means importing the new class, dropping ExportFileName, building every handle with new BackupFile(file) or new BackupFile(uri, this), and calling openOutput in writeHistoryFile. The order of checks in each request branch stays exactly as it is, so the path still takes precedence over the Uri. Playback under 1000 is still silently skipped when no service is bound.

For edge cases, the Uri-backed openOutput throws FileNotFoundException when the content resolver returns null. writeHistoryFile already wraps its work in a try, so that case should land in the existing handler; I still need to confirm what that handler reports. The Uri form keeps a reference to the activity as its Context, which is fine as long as the handle is used promptly and not stored beyond the activity's life. I am also making writeHistoryFile package-private, probably so a file handler or a test in the same package can drive it directly.

Several collaborators are being renamed in the same sweep, and this class has to follow them. The stage view predicates map as follows: rename uses isIndexInRange, store uses isStartInRange, resolve uses isFitsInDay, and share uses isEndInRange. That is the same mapping StageListFragment and StageSwipeActivity use, so the menus stay consistent across screens. On the settings side, isBatteryCheckEnabled/isBatteryCheckDue/clearBatteryCheckDue become isDozeCheckEnabled/isAlertDue/snoozeAlert. The due state is still cleared whether or not the optimization dialog appeared. isRatingDue becomes shouldShowRate, and the buy hint calls become isBuyPromptDue and markBuyPromptShown, while isBuyHintDismissed keeps its name. The rating dialog still takes precedence over the buy prompt. The location disclosure dialog becomes showBackgroundGpsDisclaimerDialog.

getShinFeeder now returns an AudioEffect rather than a ShinPressureFeeder. The activity only null-checks it and calls isStreaming, so the Bluetooth prompt logic is unchanged as long as that method exists on the new type, which I need to verify. Beyond this file, every other former user of the old BackupFile and ExportFileName still needs a look and has to move to the new package and to openOutput/openInput, as KmlTools already does.

A test should write history through writeHistoryFile into a path-backed handle and read back the same bytes. It should also check that onActivityResult prefers "RESULT_PATH" over the Uri for 1000, 10000 and 10001, and that it uses only the Uri for 1001 and 10002. Finally, it should assert that the rename, store, resolve and share items follow the four stage predicates, and that an absent stage view hides all of them.